The hero's gold lives in a static field named `scoreLimit`. The name suggests a cap on score, not the player's silver (银两). That misleads anyone reading shop, battle-reward, save/load or script code. The field should have a name that says it holds the player's money, with no change in behaviour.

`Hero.scoreLimit` is plainly the player's currency. The status screen draws it after "银两". The shop and battle purchase checks compare it against a price before showing "金钱不够". Battles add `goldDrop × moneyMultiple` to it. The script messages `getMoney` and type-4 item grants read and change it. SaveManager writes it as the first int of a slot. I'll rename it to `Hero.money` rather than wrap it in an accessor. A plain static field rename keeps every call site as simple as it is today, and this change is meant to alter no behaviour.

The rename must reach every reference. That covers MenuScreen's reset on new game and the SaveManager comments and Javadoc that describe the slot format, so the docs don't go stale. The save format itself stays the same because only the Java name changes. The tests in this file set and assert the field: the starting 15, then 5 after buying and 10 after selling. They should use the new name and keep the same values, along with the battle and save tests.